The checkout order mapper still takes its GraphQL response as the unclear type `P3.f_2` and reads it through `c`, `d` and `a()`. Those names hide their meaning. The mapper should work with Apollo's standard response type, in line with the other mappers, and keep exactly the same behavior.

Today `CompleteTransactionMapper` takes an `f_2<CreateOrderMutation.Data>`. It reads the order from `c?.createOrder?.order`. It throws when `a()` is true or when the order is null, and the message is the first entry of `d` turned into a string, which gives "null" when `d` is null or empty. These names match the uses of `ApolloResponse` one for one: `data`, `errors` and `hasErrors()`. The other mappers are moving to that type, so I switch the import, the function type and the `invoke` signature together, and I keep the check and the message exactly as they are.

I am not wrapping the old type or adding an adapter, because that would leave two response types in play. Any caller that builds or passes this mapper probably has to hand it an `ApolloResponse` now, and I still need to check those callers. A test should cover three cases. A response with errors throws with the first error's text. Null data with no errors throws "null". A "pending" order still maps to PENDING.